The login form's proxy settings are named as if they were a URL: scheme, host name, port text, and the helpers are buildUrl and formatUrl. In fact they hold a proxy mode, identity and secret. Rename them so the names say what they hold, and stop readers misreading the code.

Right now ComposeSupport.buildUrl takes a ConnectionScheme plus two strings, casts the mode to KeyStore and returns an AuthMode from AuthMode.of. formatUrl just forwards to LoginParts.proxySummary. Their KDoc already speaks of proxy credentials, and ContentState keeps proxyMode, proxyIdentity and proxySecret getters as aliases over scheme, hostName and portText. So the URL names are only a leftover. LoginContent passes hostName and portText into buildUrl, which is how a proxy identity ends up called a host name. The view model also loads the identity from the "proxy_identity" setting into hostName. I'll rename the two helpers to proxyCredentials and proxySummary and leave their bodies as they are, cast included.

I could keep the aliases in ContentState, but two names for one field is exactly the confusion I'm removing. So I'll rename the fields themselves and drop the aliases. Callers then need updating: LoginContent's locals and calls, the LoginViewModel constructor arguments, and probably other callers. Those still need a grep. The stale comment in LoginContent about host and port could be reworded too.

A test should pin down that the summary is still passed only when identity and secret are both non-empty. It should also check that proxyCredentials gives the same AuthMode as before.